Remote-config handling still routes through the old ad-config helper, the old logger package, and a separate collection utility just to print updated keys. The config callbacks should read the interstitial and add-channel flags from the same config object as the rest of the app. They should log through the consolidated logger, and the "OnConfigUpdate onUpdate->" line should still show the keys as a bracketed, comma-separated list.

Today ConfigCallback reads three remote-config keys through config.AdConfig on the fetch-error path: Roku_android_device_success_interstitial_ad, Roku_close_search_interstitial_ad and Roku_android_enable_remote_interstitial_ad. It discards the results, and the comment says these mirror the reads made after a successful fetch. RemoteConfigFetchCallback does the same reads on success and also reads Roku_android_enable_addchannel. Both must move to AdConfig2 together, or the two outcomes read through different objects. AdConfig2's getBoolean is a plain Kotlin object member with no getLong, so I make getBoolean @JvmStatic and add a @JvmStatic getLong. That keeps the static-style calls from Java compiling without having to go through INSTANCE. The logger moves from logs.Logger to logging.Logger, where Logger becomes the open base class and Logger2 becomes a subclass instead of a typealias.

For the update case, the key list is built with CollectionUtils.joinToString(updatedKeys, ", ", "[", "]", null, 56). I replace it with "[" + String.join(", ", updatedKeys) + "]", which gives the same bracketed form with no extra dependency. An empty set gives "[]". Set iteration order carries over as before. Other users of config.AdConfig, logs.Logger and CollectionUtils probably need a check so nothing still imports the old packages. A test should pin the exact log text for a small key set and for an empty set. It should also pin that a failed fetch still triggers the three key reads.